The web fragment base class, like other screens, passes bare magic numbers where Android has named values. It returns -1 for its default indicator colour and uses -1, -1 for the web container's layout size. The code works, but readers need comments to decode it. Replace these with the platform's named constants so the intent reads directly.

In BaseAgentWebFragment, getIndicatorColor returns -1, with a comment explaining that this is 0xFFFFFFFF as an ARGB int. The parent passed to setAgentWebParent gets a ViewGroup.LayoutParams built from -1, -1. Both values are correct: -1 is opaque white, and -1 is MATCH_PARENT. But nothing in the code says so except a comment, and that comment can drift. Color.WHITE has the same value, so does ViewGroup.LayoutParams.MATCH_PARENT, and behaviour stays identical. That lets me drop the comment and add the android.graphics.Color import. Subclasses that override getIndicatorColor are unaffected.

The same cleanup belongs alongside in BaseWebActivity's LinearLayout.LayoutParams(-1, -1) and its explanatory comment. In WorkingHourActivity, the MaterialTimePicker calls setInputMode(1) and setTimeFormat(1) should become INPUT_MODE_KEYBOARD and TimeFormat.CLOCK_24H. I'm assuming those constants are 1, which the existing comment there implies. No new test is really needed. A smoke check that the web page still fills its container with a white progress indicator, and that the time picker still opens in keyboard, 24-hour mode, covers it.